The dialogs branch on osMode using the bare numbers 1 and 2. A reader has to remember, or find a comment, to know that 1 means Windows and 2 means Mac. Every check across the dialogs should name the platform it means, so the layout code is readable and a wrong-number mistake is less likely.

In RemoteManager, the shell and the device-list table get a second, Windows-specific size when osMode == 1. Only the comment above the shell resize explains that 1 is OS_WINDOW. The table check carries nothing but a trailing "windows size" note. The other dialogs repeat the same literal: AboutDialog, ConfirmDialog, NetworkSettingsDialog, UpdateFirmwareDialog, LanguageMode and the rest. ConfirmDialog also tests osMode == 2 and != 2 for Mac. The meaning lives in scattered comments, not in the code.

I'm referring to OS_WINDOW and OS_MAC as named constants on RemoteManager, since that class is where osMode is set and the other classes can reach them as RemoteManager.OS_WINDOW. I need to confirm the constants exist there with the values 1 and 2. If their values drift, every layout branch changes. Each literal check has to be replaced, including the != check in ConfirmDialog. Comments that say "osMode 1" should also be reworded. The branches themselves stay the same, so the shell and table sizes must not change. A check that Windows still gets 688x577 and a 232-high table is enough.